The lambdas and composable callbacks across the app return the Kotlin unit value through an unclear alias, f5.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the callbacks hard to read and ties them to an opaque type. They should consistently return Unit.INSTANCE.

Right now ActionLambda's invoke method switches on its case value. Every branch, case 0, 1, 2 and default, reads the long from the e0.c_2 argument, calls perform(), and returns f5.A_2.a. That name says nothing about what is being returned. It is probably the same singleton as kotlin.Unit, since the r5 function interfaces expect a Unit result. Other callbacks such as CombinedHandler even pass it to setValue on Unit states. So swapping it for Unit.INSTANCE should keep behaviour the same, but I need to confirm that f5.A_2 really is Unit. A mismatch would only show up at runtime.

I could add a local constant or keep the alias as a wrapper. A plain import of kotlin.Unit and a direct return is simpler, and it matches how I am changing the other files. In this file I replace the f5.A_2 import and all four returns. Every other callback that uses f5.A_2 has to change the same way. Once all uses are gone, I should check whether f5.A_2 can be removed. A quick test should check that these callbacks still return the Unit singleton and still call perform.